Opening a message fails or misbehaves on IMAP servers that do not support CONDSTORE, because the full-message download always asks for the message's modification sequence. Messages on servers without CONDSTORE should still download and parse normally, with no modSeq recorded.

Right now, when a message is fetched in full, the code writes it to bytes with writeTo, then builds the flag state by calling toFlagState with message.flags and the result of casting the message to IMAPMessage and reading modSeq. That value is stored as the flag state's hash. Reading modSeq probably makes JavaMail issue a MODSEQ fetch, and a server without CONDSTORE will reject that or behave badly. I'll check whether the store, cast to IMAPStore, has the "CONDSTORE" capability, and pass -1L when it doesn't. That avoids making the server request at all, which is better than catching the failure afterwards.

Whatever later compares flag hashes has to treat -1 as "unknown" and not as a real match. That code, and other places that read modSeq, still need a look. A test should cover both server types. With CONDSTORE, the real modSeq should be stored. Without it, the message should still parse and the hash should be -1.